The Samsung payment listeners still log consume starts and query failures through `RecordManager.getRecordApi()`. Recording is being moved behind a single shared `RecordManager` instance that passes every event on to the analytics recorder. These call sites need to follow, so that Samsung owned-product events keep being recorded with the same channel, ids and error codes.

Right now `OwnedProductsListener.onGetOwnedProducts` calls `RecordManager.getRecordApi().recordConsumeStart(...)` for the owned product it handles, with the purchase id and uid. On a failed query it calls `recordQueryFailed(...)` with the channel, `samsungPay.productId` and the stringified error code, then reports a consume failure. `RecordManager` is becoming a lazily created singleton reached through `getInstance()`, and it delegates to `DfgaRecorder`. So I'm pointing both calls at `getInstance()` and keeping the arguments exactly as they are. The flow itself stays the same: only the first owned product is handled, the purchase id goes into both id arguments of the verify call, and failures still go through `callbackOnConsumeFailure`.

`OwnedConsumeListener`, `ConsumePaymentListener`, `PaymentObserver` and `PurchaseObserver` need the same swap. Any remaining `getRecordApi` callers in other modules still need a search, since the old accessor may go away. I also need to confirm that `recordConsumeStart` and `recordQueryFailed` exist on the new class with matching signatures. If the recorder has no dedicated method for them, they probably fall back to the generic event recording. A test should check that each path records exactly one event with these arguments.